The news and favourites screens each copy a FavoriteItem field by field out of a cursor by column index. Each also builds the detail-screen intent with its own eleven extras, in a different order. I want one shared way to do each job, so a table-column or extra change only has to be made in one place.

FavoritesFragment and NewsFragment both build a FavoriteItem from a cursor row with the same eleven positional reads. Indices 0, 1 and 9 are read as int and the rest as String, and that order matches tbl_news and tbl_favs. Each click listener then fills an Intent to NewsDetailActivity by hand. The two copies list the extras in different orders, so it is easy to miss one that onCreate expects. I'll add a static fromCursor to FavoriteItem, next to the constructor whose parameter order it mirrors, and document the index contract there. I'll also add a static newIntent to NewsDetailActivity, since that class owns the extra keys it reads.

The call sites shrink, and both fragments drop their Intent import. The cursor is not moved or closed inside fromCursor. The callers keep their own loops and their own close. A test should check that every field comes from the right column and has the right type. It should also check that newIntent carries all eleven extras under the exact keys onCreate reads.